On the agent data-time screen, picking a custom date or month from the first or second label crashes the app as soon as the user confirms in the picker. This affects both day mode and year-month mode. Users cannot set a custom range at all. Confirming a pick should instead fill in the label, drop the quick-option selection and mark the range as custom, as intended. A UI test should cover the pick-and-confirm path on both labels.

Each of the two click handlers on firstLabel and secondLabel opens a picker through PickerUitls, in either showDateDialog or showDateByYearandMonthDialog. Each passes an anonymous OnTimeSelectListener whose onTimeSelect override declares its second parameter as a non-null View. The listener interface comes from the Java picker library, so Kotlin lets me choose the nullability. Because I chose non-null, Kotlin inserts a null check on entry to the override. The picker probably hands back null for that view when the dialog was not tied to a clicked view. In that case the check throws before customDateSelected is set, before clearAdapterSelection runs, and before the date text is formatted.

The smallest correct fix is to declare the parameter as View? in all four overrides. As far as I can tell, the bodies only use date and never touch v, so nothing else in them has to change. I could instead make PickerUitls always pass a real view. That would change a shared helper and its other callers, and it still leaves these overrides one null away from the same crash. Matching the Java contract here is the right place to fix it.

A test should click each label in both dateMonthType modes and turn the picker wheels the way a swipe does, using the new test-support helpers turnWheel and submit. It should then press the confirm button and assert that nothing crashes. It should also check that the label shows the picked value, in yyyy-MM-dd for DAY or yyyy-MM otherwise, and that the adapter selection is cleared. It is worth checking whether other screens override onTimeSelect with a non-null View too.